The match observer and controller post and cancel fragment handler messages using bare numbers like 1006, 1005 and 1008. MatchFragment already defines named constants for these values. The numbers should be replaced with references to those constants so the code is readable and cannot silently drift if a value changes.

In MatchStateObserver, the abort branch clears pending messages using the named constants CONNECTING_PAGE_SHOW_MSG, FRIEND_LIVE_TIME_OUT_MSG and GODDESS_LIVE_TIME_OUT_MSG. It then posts obtainMessage(1006, "match_videochat_over") with a raw literal. MatchController does the same in two places and also calls removeMessages(1005) and removeMessages(1008). Those numbers mean MATCH_STARTING_MSG, MATCH_CONNECTING_TIME_OUT_MSG and AUTOMATIC_MATCH_MSG, but the constants are private in MatchFragment, which is probably why callers fell back to literals.

My fix is to relax those three constants to package-private and reference them by name, so nothing outside the package gains access. I am not making them public, and I am not duplicating the values in each caller. The values stay 1006, 1005 and 1008, so behaviour is unchanged, and the controller comment should describe the messages by meaning, not number. A test only needs to confirm the same message codes are posted and removed as before.